The purchase bill queries no longer line up with how bills are stored. They still filter and sort on the old date, status and party columns. The rest of the data layer now works from an epoch-day date, a cancelled flag and a supplier id. Purchase bills should list, filter and cancel correctly again. A party's bill list and the date-range list should include cancelled bills, and a party's list should run oldest first. That is how sale bills and purchases behave now, and it keeps ledgers and reports consistent across bill types.

Right now the PurchaseBillDao queries work with `date` for ordering and range checks, `status != 'CANCELLED'` for filtering, and `partyId` for the party lookup. `cancel` writes the string `'CANCELLED'` into `status`. The sibling DAOs already use `dateEpochDay`, a `cancelled` flag and `supplierId`/`customerId`, so these purchase bill queries are probably out of step with the table they read. I am renaming the columns throughout, and `cancel` becomes `cancelled = 1`. `observeActive` stays the one place that hides cancelled bills, now with `cancelled = 0`. I am dropping the old comment about null status being left out. With a flag the meaning is simply "not cancelled", though I should check whether `cancelled` can be null in the entity.

I am also changing behaviour, not only names. `listForParty` stops filtering out cancelled bills and sorts by `dateEpochDay, id` ascending. `listInRange` drops its cancelled filter too, and I am dropping the explicit ASC because ascending is the default. This matches SaleBillDao's new comment that `listForParty` and `listInRange` include cancelled bills. I could keep the filter here, but then purchase and sale bills would disagree. A party ledger probably needs the cancelled rows to show what happened. Callers of these two methods that relied on cancelled bills being hidden, such as totals or reports, will now get them. Each caller needs a look so it skips cancelled bills itself where it must.

Tests should pin down a few things. `observeActive` excludes a cancelled bill and keeps an active one. `listForParty` matches on `supplierId`, returns cancelled bills, and orders by `dateEpochDay` and then `id` within the same day. `listInRange` includes both the `fromDay` and `toDay` bounds and returns cancelled rows. `cancel` sets the flag while the row stays readable through `get`.